Several layout binding classes, including BusinessListBinding, fail to compile. Each public constructor does work before calling the superclass constructor, and some required binding methods are missing. These classes need to build and keep binding each view to the same field, so the screens that use them work again.

Today the public constructor of BusinessListBinding assigns the result of ViewDataBinding.mapBindings(component, view, 7, null, VIEW_IDS) to a local array and then calls super(...). Java requires super(...) to be the first statement, so this does not compile. I considered calling mapBindings inline for each super argument, but that would map the views five times. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped array, so mapBindings runs exactly once. The slot casts stay as they are: 0, 5, 4, 6 and 3 in that order.

The class probably also lacks the abstract members of ViewDataBinding, setVariable and onFieldChange. Since the layout declares no variables or observables, both will return false. The same fix applies to the sibling bindings and to any other affected files. A test should inflate the layout, check that each field refers to the expected view, and check that setVariable returns false.